VoiceControlTest gives different results depending on which tests ran before it. Screens that earlier tests left open stay registered for local broadcasts and react to this test's broadcasts. Each test should start with no leftover broadcast receivers, so results are repeatable and do not depend on test order.

LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Under Robolectric the JVM survives from one test to the next, so receivers registered by activities that an earlier test opened and never destroyed stay attached. When this test's voice flow sends a local broadcast, those stale screens probably receive it too and interfere. The setup in pairedConnectedUnmuted resets the media player shadow, the application and the shared prefs, but nothing clears this singleton.

One option is to find and finish every leftover activity, but the other test classes and their lifecycles are not under my control here. The simpler fix is to null mInstance by reflection at the very start of @Before. The next getInstance call then builds a fresh manager with no receivers. This works only if the field is still named mInstance in the androidx version we use, and getDeclaredField fails loudly if it is not. Field must also be imported, which it probably already is. To test the fix, run this class after a test that leaves a screen open and check that it passes.